The paging classes, starting with NetworkBoundaryCallback, refer to their dependencies through short, unclear names instead of the real androidx Paging, LiveData, RxJava and Kotlin runtime types. As a result they don't plug into the paging library as a boundary callback should. The abstract fetch method has an odd numbered name (getRemoteData2) that subclasses must match. I want the class written against the real library types and callback names, with the fetch method called getRemoteData. Paging behaviour must stay the same: load the first page when empty, load the next page at the end, and report loading state.

Right now NetworkBoundaryCallback extends android.arch.b.g.a_2 and holds fields typed as b.a.b.b_2, c.b.a.b_2 and android.arch.lifecycle.o. It overrides methods called a() and b(T). Null checks go through c.b.b.f_2, and the Rx chain is built from calls named b, a and a again. The comments make the intent clear. a() runs when the list is empty and fetches key "0" with a page size of 20. b(T) runs when the last item is loaded and fetches from nextPageKey. Because these names are unclear, the class can't be read against the paging or Rx APIs, and a real PagedList would never call these overrides. That is why it has to change.

The fix is to name each dependency by its real type. The base class becomes androidx.paging.PagedList.BoundaryCallback, and the two overrides become onZeroItemsLoaded and onItemAtEndLoaded(T). The disposables field becomes io.reactivex CompositeDisposable, the response handler becomes kotlin Function1 called through invoke, and loadingState becomes androidx MutableLiveData. The abstract source returns io.reactivex.Flowable and is named getRemoteData. In the chain, the first scheduler call becomes subscribeOn(network), followed by observeOn(database). After that comes doOnNext, which passes the data to the handler, then observeOn(main), then subscribe with success and error consumers. The anonymous consumers implement accept. The null checks go through Intrinsics (checkParameterIsNotNull and checkExpressionValueIsNotNull), and adding to the composite goes through rxkotlin's DisposableKt.plusAssign. Loading-state updates use postValue.

I'm choosing a one-to-one translation over a restructure. I could fold the consumers into lambdas or merge the two nearly identical fetch paths. But that would mix a behaviour change into what should be a type-level correction, and make it harder to confirm nothing moved. So the structure stays as it is. That includes the accept(Object) methods that delegate to a typed helper, the raw cast of handleResponse to Function1<List<? extends T>, Unit>, the initialLoadStarted guard, and the existing check-message strings.

A few details need care. setNextPageKey still rejects null through a parameter check. That means an API response whose getNext() is null would fail in the success consumer, so that contract is worth a look in ApiNextResult. postValue can be called from any thread, and the success and error consumers already run on schedulers.getMain(). The static getHandleResponse accessor now returns a raw Function1, so the call sites inside the consumers pass it through invoke.

Renaming the abstract method breaks every subclass, so each one needs to implement getRemoteData instead of getRemoteData2. The sibling classes are being converted the same way. RemotePageKeyedDataSource moves to PageKeyedDataSource, with loadBefore and loadInitial and its own getRemoteData in place of getRemoteData3. RemoteDataSourceFactory moves to DataSource.Factory with create(), and ResourceObserver moves to androidx Observer with onChanged. Anything that builds these callbacks or observes loadingState probably also needs its types updated, and I still need to check the remaining callers.

For a test, I'd use an AppRxSchedulers whose three schedulers run immediately, plus an instant task executor so postValue delivers synchronously. The test should pin down several things. onZeroItemsLoaded asks getRemoteData for "0" with page size 20, invokes handleResponse with the result's data, and stores its next key in nextPageKey. loadingState goes from LOADING to LOADED. A second onZeroItemsLoaded doesn't fetch again, and the subscription ends up in the CompositeDisposable. An erroring Flowable should leave loadingState holding NetworkState.error for that throwable.